HeroCTAVariantB does not line up with the current style and colour helpers. Its two cards read a `cardBackground` field from the hero colours and take their corner radius from the general theme. The CTA button text uses an unclear `androidx.compose.animation.b_2.b()` call. The component should use the hero card colour and the object-style card shape, and its button text should get the shared button text colour, so it matches the other hero variants.

At present, both cards in HeroCTAVariantB, the image card and the text card below it, pass `getDorlaVo().cardBackground!!` as the container colour. They build their shape from `getCurrentTheme().shapes.cardCornerRadius()`. The DorlaVo data class exposes `cardColor` (its toString lists titleColor, subtitleColor, cardColor and dateColor), so `cardBackground` probably no longer matches that model. HeroItemVariantB is moving to `cardColor` and already takes shapes from `getObjectStyle()`. The button label's colour comes from `androidx.compose.animation.b_2.b()`, whose meaning is unclear and which HeroCTAVariantC calls in the same opaque way. `ColorHelper.buttonTextColor()` is the readable equivalent, and this file already imports ColorHelper.

I'll switch both cards to `cardColor!!` and `RoundedCornerShape(getObjectStyle().shapes.cardCornerRadius())`, and add the `ui.theme.getObjectStyle` import. I'll keep the `!!`, because a missing card colour should fail the same way it does in HeroItemVariantB. The `getCurrentTheme` import may still be used elsewhere in the file, so I'll check before dropping it. The button text gets `ColorHelper.buttonTextColor()`, and the same swap goes into HeroCTAVariantC so the variants agree. A test should render variant B with and without text content, which switches between a square and a 16:9 image. It should confirm that both cards take the provided `cardColor` and the object-style radius, and that the button label uses the button text colour.